Two problems in the HTTP helper. First, loading the search keywords can be disrupted if the cache is cleared while the list is still being filled. The fill writes to the shared field, so its result ends up lost or mixed. Second, the timing probe for a file does not respect its own timeouts. It also leaks the connection whenever an error occurs. Both should hold up when the network fails or the cache is cleared.

The keywords loader checks the static `keywords` field and returns it if it is non-empty. Otherwise it assigns a fresh list to that field and fills it from the fetched source. If `clearCache` nulls or replaces the field during the fill, the later adds go through the field rather than through the list that was started, and the call probably fails or returns the wrong thing. I'll keep the list in a local variable, still published to `HttpGetService.keywords`, so the fill and the return always use the same object. I'm choosing that over locking, which would mean guarding `clearCache` as well.

In `timeToGetFile`, the code sets read and connect timeouts on `urlConnection`. It then reads the response through `f.openStream()`, which opens a second connection without those timeouts. Its `disconnect()` only runs on success. I'll read from `urlConnection.getInputStream()` and move the disconnect into a finally block, declaring the connection before the try so a failure in `openConnection` or `connect` still ends cleanly. A test should clear the cache while keywords load and confirm the returned list is complete. It should also check that an unreachable host returns -1 without hanging past the timeouts.